The daily list and its dialogs call shared helpers whose names are single letters, so nobody can tell from a call what it does. Examples are the calls that fetch the app's texts, draw a weather icon, add a labelled detail row, round a value, pad or widen a modifier, give a compass point or a Beaufort number, and unpack a draw size. The helpers should carry names that say what they do, in every place that calls them, so the weather UI code reads clearly and is safe to edit. What the app shows and how it behaves must not change.

The composable lambdas here reach shared helpers through names like `AppHelpers.M()`, `AppHelpers.t`, `AppHelpers.i`, `MaterialLayoutHelpers.E`, `MaterialLayoutHelpers.z`, `SizeKt.c`, `TraverseAndWindHelpers.i` and `f`, and the static `DrawScope.x`/`y`. The bodies and comments still show what each does. `M()` returns `AppStrings.INSTANCE`. `i` lays out a label line and then a value line. `t` shows a weather icon at a dp size. `E` turns a double into a whole number for precipitation chance, UV index and percentages. `z` applies padding of 16/12/16/12 around a `SizeKt.c(..., 1f)` full-width modifier. The problem is purely legibility: in `g5`, the hour details body, seven `AppHelpers.i` calls plus `TraverseAndWindHelpers.i` inside a string say nothing to a reader.

So I rename each helper to what it does, at its declaration and at every call site. `M` becomes `strings`, `t` becomes `weatherIcon`, `i` becomes `detailRow`, `E` becomes `roundToInt`, `z` becomes `padding`, `SizeKt.c` becomes `fillMaxWidth`, and the wind helpers become `compassPoint` and `beaufort`. `DrawScope.x`/`y` become `offsetX`/`offsetY`, since they unpack the two halves of the packed size. The `strings` getter at the top keeps its own name and only switches what it calls, so everything that reads `strings.…` stays as it is.

I could add descriptive wrappers that forward to the old letters instead. That leaves two names for each helper, and later code could use either. A plain rename keeps a single name, and signatures and argument order stay the same: `weatherIcon` still takes size, modifier, tint flag, composer, changed and defaults, and `detailRow` still takes label, value, modifier, composer and changed. Because of that, every call only needs its identifier swapped, with no risk of moving an argument.

The edge I watch most is name overlap. In `RangeBar`, `DrawScope.x(scope.size)` is a static unpacker, but the next few lines call `scope.x(...)`, an instance draw call with a colour, offset, size, corner and `Fill.a`. Only the static pair gets renamed; the instance `x` stays untouched. In the same way, `TraverseAndWindHelpers.i` and `AppHelpers.i` share a letter but are different helpers, so I rename each by its class, not by a search for `.i(`. The NaN guards around `precipitationProb`, `uvIndex` and `percent` keep exactly the same conditions; only the rounding helper's name changes.

These helpers are shared, so the renames reach other files. `AppHelpers` also holds `v` and `C`, Kotlin's `addSuppressed` and `coroutineScope` outlines, which get descriptive names at the same time. The coroutine exception handler calls `v` and mentions it in a comment, and both need updating. Other helper classes used by the view-tree walk, the selection handle and the velocity tracker have single-letter members too, and their callers get the same treatment. Callers of the helpers in files I am not touching still need a look, to be sure nothing still uses an old letter.

Since behaviour is meant to stay the same, the build is the first check: any missed caller fails to compile. Beyond that, a test should fix the output of the hour details dialog. It should check the temperature row and the feels-like row when that setting is on, the precipitation amount with its rounded chance, the wind line with compass point, speed, Beaufort number and gusts, humidity and cloud cover as rounded percentages or "–" for NaN, and the UV row only when the UV index is not NaN. The same output before and after shows the renames changed only names.